The Contact Us screen's "Write to support" form lets a user attach a file through the media selector. Nothing checks this path from start to finish. Existing coverage stops at sending a plain text message. Someone needs to confirm that a file picked from the system picker shows up on the form by name, gets uploaded, and is stored with its real contents. The sent message must then refer to that upload. Without this, attachments can break without anyone noticing, and support gets messages about missing statements with no statement attached.

The test class already opens Contact Us and drives the "Write to support" widget. It fills in the message, taps send, and checks the stored contact_us/email entry for message and recipient. It also checks that "Message sent" appears. What it never does is tap the contact_us_attachment control. So the media selector, the picker intent, the upload, and the attachments field in the outgoing payload are all unchecked. I'm writing a test, not changing app code.

The test opens the attachment control and waits until the page's childFragmentManager holds a fragment tagged "media_selector_fragment" whose view exists. I cast it to DialogFragment and tap the first child of its root ViewGroup. I'm assuming the first row is the file/document option. That is probably true, but I should confirm it in the selector's layout. The next started activity should be ACTION_GET_CONTENT. I create a temp PDF with known text and feed it back through shadowOf(app.current).receiveResult with RESULT_OK and a file Uri. Using a real file rather than a fake content Uri means the app's stream-reading code actually runs. Then I wait for the file name to appear in the widget's texts, so I know the UI registered the attachment before sending.

After typing the message and tapping send_container, I wait for exactly one stored email. Then I check three things. First, there is a single api/upload/files item, and its id is the only entry in the message's attachments array. Second, there is a single s3 item whose key matches the upload's key. Third, that s3 item's content is "May statement". This ties the picked bytes, the upload record, and the message together. Using single() also catches duplicate uploads. New imports are needed for Activity, Uri, ViewGroup, DialogFragment, and File.